Every screen that calls the server checks for success by comparing the response code to a literal 0. This is repeated in many activities and fragments, including the post detail screen. The success code should be defined in one place, so a server-side change only needs one update and the checks cannot drift apart.

In the post detail screen, two callbacks parse a CircleInfoResult with Gson. One is the initial load of the post and the other is the refresh after a new reply. Each compares its code field against a bare 0 before using data. The same hard-coded 0 sits in the login, register, reply, team, quote, appraise, settings, update-check and list fragments. I'll add a SuccesCode constant to com.dormenex.ttjz.common.Config and point every check at it. Its value must stay 0 so nothing behaves differently. The spelling is unclear, but other files will reference it, so I'll keep it consistent.

In this file I'll use the fully qualified name inline rather than add an import, which keeps the edit local. Other files, except SessionHttpUtil, get an import. SettingActivity uses a not-equal check, and that sense must be kept. A test should confirm that a code of 0 still sets postData and shows the reply view, and that any other code still takes the failure path.